The login result handler in LoginManager picks Google, Facebook and Line results with bare request numbers (64204, 64025, 64206, 1). Nothing ties these to the codes used when the flows are launched, so they can drift apart silently and the switch is hard to read. The handler should use the project's shared request-code definitions, with login behaviour exactly the same.

Right now onActivityResult switches on requestCode with literal ints. 64204 re-enters the Google flow through loginByOauth(4) whatever the resultCode is. 64025 is only logged. 64206 is passed to mFacebookOauth.callActivityResult. 1 is passed to mLineOauth.callActivityResult. The log messages already name GOOGLE_REQUEST_CODE, GOOGLE_PERMISSION_REQUEST_CODE, FACEBOOK_REQUEST_CODE and LINE_REQUEST_CODE, so the intended names are clear. Only the numbers in the case labels are unnamed, and they could drift from whatever the launching code uses. I'll import StaticValue from the utils package and use its constants in the case labels. Adding a private enum or local constants here would just create a second copy to keep in sync.

Java needs case labels to be compile-time constants. I need to confirm that StaticValue declares these as static final int with literal initializers, and that each value matches the number it replaces, above all 64025 and 1. A mismatch would quietly send results to the wrong branch or to none. Two constants sharing a value would fail to compile, which is useful. The existing comments stay as they are, and the branch bodies don't change. A test should send each of the four codes to onActivityResult and check that the expected handler is reached, plus one unknown code that reaches none of them.